The media FragmentObserver sets the carousel counter text and the "nothing chosen" message by passing raw integer resource IDs. These numbers can't be read or checked, and they break silently if resource IDs get renumbered. Both should point to their named string resources, as the other media and notification handlers are being changed to do.

Right now FragmentObserver's handler formats tvCarouselInfo from getString(2131951810, sel.selection + 1, sel.count), and its fallback branch calls showMessage(2131952229). The literals name no resource, and nothing checks that they still match the intended strings. MediaViewerCallback uses that same 2131951810 literal for its carousel counter. In that file it becomes R.string.viewer_carousel_info, so I'll use the same reference here. 2131952229 maps to R.string.media_choice_nothing_chosen. Both need the app's R class from com.vellator.instasave.

I'm switching to R references rather than adding local constants. Constants would still hardcode the numbers. R stays correct across builds and lets the compiler catch a missing resource. The format arguments stay as they are: one-based selection, then count. The when-branch structure also stays the same. What's worth testing is that selection 0 of count 5 still renders using 1 and 5, and that the fallback still shows the same message. I still need to check other files for any remaining raw IDs.